The equalizer preset list in the adapter is hard to follow in two small places. The comment above the row reset only talks about recycled rows, not about how the selected band is highlighted, and the holder's default text-colour field is declared with a long fully qualified type. Tidy both so the binding logic reads clearly.

In onBindViewHolder every row first gets a transparent background and its name is set back to holder.defaultTextColors. After that, inside the check on equalizers.size(), the row for the selected band is probably highlighted. The existing comment says only that a recycled row must not keep another row's highlight. That is true, but it hides the pattern: every row is reset first and only the selected one is highlighted afterwards. I'll reword the comment to describe that two-step order. I won't move the reset into the else branch, because the unconditional reset is what keeps recycled rows correct.

The defaultTextColors field in EqualizerViewHolder is declared as android.content.res.ColorStateList, which stands out next to the imported types. I'll import ColorStateList and use the short name. Nothing else has to change, so behaviour stays the same. A quick check should confirm that a recycled row stops showing the highlight once the selection moves away from it.